The attribute-listing code in ListSearchAttributes sets data types with bare integers: 2 for string, 4 for date, 1 for integer. A reader must already know Documentum's type codes to follow it. The code should name the type constants directly, so intent is clear and there is no silent drift from the DFC definitions. Behaviour must not change.

Right now, `iDataType` starts at 2 for any attribute that is neither a Documentum type attribute nor a registered-table column. For registered tables, the `column_datatype` string maps to 2, 4 or 1. The "string", "date" and "integer" names are compared with `equalsIgnoreCase`, and any other name keeps the default. These literals are Documentum's type codes written as bare numbers. Elsewhere we switch on `IDfType.DF_INTEGER` and similar, so using `IDfType.DF_STRING`, `DF_TIME` and `DF_INTEGER` here makes the mapping readable. It also matches what the type branch already returns from the type object.

The values are meant to be identical, so the fallback for unknown names and the untyped default still yield a string code. I'll double-check that the comments still describe the numbers correctly. ListSearchConditions and LoadSearchAttributes repeat the same mapping and get the same treatment, with LoadSearchAttributes' default 6 becoming `DF_UNDEFINED`. The `getNullDfValue` calls in UploadUtils also take bare codes and move to the `IDfValue` names. A test should assert that "string", "DATE", "integer" and an unrecognised name produce the same codes as before.